Code that delivers results back to the UI thread picks its main-thread scheduler from a `SchedulerProvider` type, and different files import it from different packages: `rxscheduler`, `schedulers`, `scheduler` and `threading`. The brand zzim (favourite) save, delete and list calls are among them. We want all of these to use the standard RxAndroid main-thread scheduler, so there is one consistent source. Threading behaviour must not change.

In this brand zzim manager, three requests are built the same way: `deleteBrandZzim`, `saveBrandZzim` and `getBrandZzimList`. Each subscribes on `Schedulers.io()` and then observes on `SchedulerProvider.mainThread()`, imported here from `rxscheduler`. Elsewhere the same helper name is imported from `schedulers`, `scheduler` or `threading`. That scatter is the problem. Readers can't tell whether these are one wrapper or several. Any of those packages can drift or disappear and break only some callers. The project already uses RxJava 1 (`rx.schedulers.Schedulers`). So the plain fix is to import `rx.android.schedulers.AndroidSchedulers` and call `mainThread()` directly. I'm not adding yet another shared wrapper and pointing everyone at one of the existing packages.

The `subscribeOn(Schedulers.io())` calls stay as they are. Only the observe side changes, so the response and error lambdas must still run on the Android main thread. They probably touch views or listeners. I still need to check whether any of the old providers did more than return the main-looper scheduler, such as offering a test override. If one did, tests that relied on it need another route, probably an RxAndroid scheduler hook.

The same swap has to be made in every file that imports any of these `SchedulerProvider` variants. That covers Kotlin and Java, `Observable` and `Completable` chains, and the ones using `?.` safe calls. A test should pin down that the save, delete and list callbacks are delivered on the main looper and that the network call is not.